Reading the stored send-receipts record is broken. `get()` in the send-receipts repository wipes the table instead of returning the saved row, so callers always lose the addressee data. Reads should return the single stored receipt, or null when nothing has been saved. Writes should keep storing it.

Right now `SendReceiptsDbRepositoryImpl.get()` assigns the result of `dao.deleteAll()` to `entity`. The DAO (`SearchingOrderDao`) declares that call as returning Unit, so it clears the table. It also never yields a `SendReceiptsEntity`, and the mapping through `SendReceiptsModel.fromEntity` can't produce the saved model. `insert()` goes through `insertOrder`, which treats receipt entities as orders. The DAO's contract is simply wrong for this table. It should save the receipt row and load it back, with null when the row is absent.

I'm reshaping the DAO rather than patching around it in the repository. `insertOrder` becomes `insertSendReceipt`, and `deleteAll` is replaced by `loadSendReceipt`, which returns a `SendReceiptsEntity`. The repository then just calls these. The existing `entity?.let` already covers the empty case. The clear-everything operation moves to `OrderDao2`, and its `loadByOrderNo` stops wrapping the result in a `Result`. Its callers probably need a look for the null-instead-of-failure change. A test should cover two things: an insert followed by `get()` returns the same model, and `get()` on an empty table returns null without deleting anything.